The weight guards in our Compose UI code do not all raise their "invalid weight; must be greater than zero" error through the same helper. Some call s1.Preconditions, others an unclearly named s1 helper. The imports also include stray g3.Modifier and t3.ImageVector types. Every weight guard should use one consistent, real Compose helper, and no imports should be left that nothing uses.

In the wine card body, the guard before the bottle name's weighted layout checks `!(1.0F > 0.0)`. On failure it calls s1.Preconditions.throwIllegalArgument. Other files call that class's throwIllegalArgumentException, or s1.a_2.a, for the same message. With a literal weight of 1.0 the check never fires, so the runtime behaviour does not change. The problem is the inconsistency and the dependence on helpers whose purpose is unclear. I'll route every guard through androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException. That keeps the same message and drops the ad-hoc helpers, so I don't need a local wrapper. The file also imports g3.Modifier and t3.ImageVector. They look unused or in conflict with the androidx types, so I'll remove them.

The same swap is needed in the list content, history card, screen group, recent drafts and location save code. Some other files also carry unused ui.Modifier, vector.ImageVector, text.TextStyle or layout.MeasurePolicy imports, which I'll remove too. A test only needs the build to compile cleanly and the weighted rows to lay out as before. The guard stays unreachable for a weight of 1.0.